Applying cached episode names in the player is wasteful. For each episode, the code re-splits the whole cached names string and walks the episode list chunk by chunk, which makes the logic harder to read. Episodes should still get the same names, with simpler and cheaper code.

In runCacheTask, the list of episode ranges already comes from chunking totalEpisodeData into groups of 50. The naming step then loops over those chunks, and inside the innermost loop it calls names?.split("\n") once per episode. It also rebuilds the flat position as chunkIndex * 50 + index. Chunking keeps the original order, so that computed position is just the episode's index in the full list. The nested loop gives nothing over a flat loop, and the repeated split costs time proportional to the length of the string for every single episode.

I'll split names once, before any loop. Then I'll iterate episodes directly with forEachIndexed, keeping the guard that index must be less than cacheNames.size, so episodes beyond the cached list still keep their current names. A null names value still gives an empty list, and null episodes still skip the loop. episodeRanges stays, because the range-button logic below probably depends on it. A test should check that each episode gets the name at its matching index, including past position 50, and that surplus episodes keep their names.